Calls to toDB throughout the import/export bridges and the catalog explorer server still pass bare integers (0, 1, 2) to choose between create, delete and update. Readers need a comment to decode them, and a wrong number silently does the wrong write. Each call should name its database action explicitly.

In SpecXSDBridge, after the primary key path is set for a primary spec, the method calls m_spec.toDB(0). Going by a comment in SpecBridge, 0 means create, 1 means delete and 2 means update. Nothing about the literal 0 says "insert", so this call is only as clear as that comment somewhere else. The same pattern shows up in SpecBridge and in CatalogExplorerServer. I'm moving every call site to the named constants in DatabaseActionEnum together, so the codebase doesn't end up with a mix of both styles.

Here the change is mechanical. I import DatabaseActionEnum and pass DatabaseActionEnum.INSERT in place of 0. What I still need to confirm is that the spec's toDB has an overload that takes the enum, and that INSERT maps to the same create path that 0 selected. A test should build a new spec through this bridge and assert that it is inserted exactly as before, not updated or rejected.